In the system setting chooser, a press on a row ends as if released as soon as the finger is more than 30 px from the row's top edge, not from where the touch began. Touching low on a row, or moving slightly, can drop the highlight at once, and later moves can repeat the release. A press should end only after a real drag from the touch point, and only once.

Right now, in onTouch, ACTION_DOWN reads event.getY() into a local that is never used, sets the highlight colour, and finds the touched row in childViewList. On ACTION_MOVE the code compares the current Y with 0. Because Y is relative to the touched view, that measures distance from the view's top edge, not movement. Any touch landing more than 30 px down the row fires handleTouchUp on the first move event. There is also no guard, so every later move beyond the threshold calls handleTouchUp again.

I'll keep the down Y in a field on the listener and compare the move against it. A second field records that the press has already ended, so handleTouchUp runs once per gesture. ACTION_DOWN resets both fields. The ACTION_UP path still calls handleTouchUp unconditionally. Whether a second call after a drag-release is harmless depends on handleTouchUp, which still needs a look. A test should check four things: a touch low in the row with a small move keeps the highlight; a move over 30 px from the down point releases once; repeated moves don't release again; and a new down resets the state.